The chat list crashes when a text message's content is not valid JSON for ImMessageModel, for example plain text or a malformed payload. It can also crash when the content is empty and the model comes back null, because the code reads messageTime straight from it. Such a message should show as the unsupported-message item instead of taking down the screen. Its timestamp should still come from a sensible time. Separately, the item built from the previous message in the remote extension shows the current message's time instead of its own. It should show its own time.

Right now the holder calls Gson().fromJson on message?.content and trusts the result. A malformed string makes Gson throw a JsonParseException while binding. A null or empty content probably gives back null, and the later reads of imMessageModel.messageTime then throw a NullPointerException. Routing only checks that the message is non-null and of MsgTypeEnum.text, so a text message with an unusable payload still goes into the messageType routing.

I'll catch JsonParseException around the parse and treat failure as a null model, with the type declared explicitly nullable. Then I'll add imMessageModel != null to the text-routing condition, so a bad payload falls through to the existing unsupported-view branch. I'm not adding a new view or guessing a type from raw text. The existing comment already says every other type, and a null message, gets the unsupported view, so this fits. I catch only JsonParseException, not every exception, because the syntax and malformed-JSON errors from Gson fall under it and I don't want to hide unrelated bugs.

The unsupported path still needs a message time. It now prefers the model's messageTime, then the SDK message's own time, then lastTime. The item built from tempIMMessage represents the earlier message, so it should pass beforeMessageModel.messageTime. That branch is probably only reached once beforeMessageModel is set, but I should confirm the smart cast holds there.

Tests should cover three cases. Invalid JSON content yields the unsupported view with the SDK time. Null content doesn't crash. A remote extension holding a previous message binds that message's own time.